The bracketing mode fragment still imports GridState and the interval view model base from packages that no longer hold them. Those classes now live elsewhere, so the fragment fails to compile. It should point at the current locations so the bracketing screen builds and behaves as before.

BracketingModeFragment imports grid.GridState and presentation.interval.BaseIntervalViewModel. GridState now sits in ui.grid, and AutoRampingModeViewModel and BracketingModeViewModel already import it from there. BracketingModeViewModel's BracketingState extends BaseRampingModeViewModel.ControlCenterStatus, so the ramping base appears to be the shared interval view model now. The old import paths probably no longer resolve, which breaks the build.

The smallest fix is to update the two imports. For the view model base, I import ui.ramping.BaseRampingModeViewModel under the alias BaseIntervalViewModel. That leaves the rest of the fragment, which refers to BaseIntervalViewModel, unchanged. Renaming every use would widen the edit for no gain. I still need to confirm that BaseIntervalFragment's type bound accepts BracketingModeViewModel through this base. The real test is that the module compiles and the bracketing grid still shows the Default state's settings.